The BLE scan screen's routing picks the next main activity from bare version numbers mixed with one named constant. It is hard to read and easy to get wrong. Box versions should be referred to by their named meaning, without changing which screen each version opens.

Today the `when (version)` block in `BleScanActivity` sends 12 to `BleNewTwelveMainActivity`, 7, 13 and 14 to `BleNewSevenMainActivity`, and `BleVersionHelper.VERSION_ONE` plus literals 2, 3, 4 to `BleNewDoubleMainActivity`. Anything else goes to `BleNewOneMainActivity`. Mixing a named constant with magic numbers on the same line makes it unclear which values are real box versions. It also invites drift if the helper's values ever change. I'll switch 7, 2, 3 and 4 to `BleVersionHelper.VERSION_SEVEN`, `VERSION_TWO`, `VERSION_THREE` and `VERSION_FOUR`. I'm leaving 12, 13 and 14 as literals for now, since I don't want to invent names in this pass.

The constants must hold exactly 7, 2, 3 and 4, and that still needs a check in `BleVersionHelper`. Otherwise routing silently changes, and two equal constants would make the `when` branches overlap. A test should feed each version, including one unknown value, and assert the target activity class.